EyeShadowPanel2 still calls RxJava through terse single-letter methods (`b`, `g`, `a`) whose meaning is unclear. The panel's async flows are the shimmer toggle, row colour loading, manual-mode refresh and pattern selection, and with these names they are hard to read and hard to check. The calls should be the standard RxJava operators for what each one does. The order of work on the main thread, the shared colour loads and the re-marking of sub-palettes after a pattern reload should behave exactly as intended and be readable at a glance. The parent palette panel is being brought into line in the same way.

The panel chains several Rx pipelines with single-letter calls, and I have to infer each from its shape. On a Completable, `b(...)` takes an Action: `applyEffectAsync`, `superApplySelection(state)` or `refreshSubPaletteSelection`. That is a side effect once the work completes, so it maps to `doOnComplete`. The trailing no-argument `g()` just starts the chain, so it becomes `subscribe()`. I pick `doOnComplete` over `andThen`, which wants a Completable, and over `doFinally`, which would also fire on error. On a Single, `a(consumer, RxErrors.ON_ERROR)` is the two-argument `subscribe`. The no-argument `a()` on `item.loadColors()` is the subtle one.

The comment there says each source is subscribed to update its row and is also gathered into the returned Completable. That means two subscribers per source. Without sharing, each would trigger its own colour load. So `cache()` is the right reading: one load per item, with both the row update and the aggregate seeing the same result. Single has no `share`, so `cache` is the natural operator. One trade-off is that a cached error is replayed to both subscribers, which is acceptable here.

The parent `CameraPatternPalettePanel` gets the same treatment: `ignoreElement`, `doOnComplete` and `subscribe`, with the flatMap function typed as `SingleSource<?>`. That keeps the override of `applyPatternSelection` consistent with what `super` returns. The bare `subscribe()` calls have no error consumer, so it is probably worth a look whether these should pass `RxErrors.ON_ERROR` like the colour load does.

A test should pin down four things:
- After the shimmer toggle, `applyEffectAsync` runs only once `applyShimmerToPalettes` completes, and on the main thread.
- In manual mode, `superApplySelection` is called only after completion.
- `refreshSubPaletteSelection` follows a successful `applyPatternSelection` and is skipped on error.
- `loadColors` executes once per non-empty item even though it has two subscribers.